The stamp filter sheet's stack sub-component does not compile against the current child components. The Top, Brand and Shop selection components now take their state as `state`, and Top's filter callbacks are named `onBrandFilterClicked` and `onShopFilterClicked`. The factory has to build every page again so the filter sheet works and the module builds.

`DefaultStackSubComponent` creates one child per `StampFilterSheetConfig.Stack` entry. Each child gets the shared state and its callbacks. Today it still passes `stateFlow = state` to the Top, Brand and Shop constructors. For Top it also uses `onBrandClicked` and `onShopClicked`. Those parameter names no longer match the constructors, probably because the components now use `state` to match the `state` property on `DefaultStampFilterSheetComponent`. The Top composable already calls `component::onBrandFilterClicked` and `onShopFilterClicked`, so the Top constructor's parameter names should match those.

The fix is to update the named arguments. I keep the wiring the same: Top still gets no back handler, Brand keeps separate clear and apply callbacks, and Shop reports `onShopSelected` straight away. I should not rename the sub-component's own `onTopBrandClicked` and `onTopShopClicked` fields, because the parent builds it with those names. I still need to check the Brand and Shop constructors for other renamed parameters. A test should open each page and confirm that the Top brand and shop clicks push the right configuration.